The rate analysis draft's waste percentages are typed as WasteRates. The serializer that reads them, RatePctSerializer, produces the shared rate-percentage model. As a result, decoding or building a draft gives mismatched types. The draft's waste-rate field should use the same percentage type as the full rate analysis, so drafts round-trip correctly.

Today RateAnalysisDraftSerializer keeps element 3 in a WasteRates local. It decodes that element through RatePctSerializer.INSTANCE and casts the result to WasteRates. RateAnalysisDraft declares its pct field and constructor parameter as WasteRates too. The serializer hands back the percentage model, so the cast doesn't line up with what it actually produces. The full RateAnalysisSerializer also moves its pct from RatePct to RatePct2 with the same serializer. One percentage type across both models is the consistent choice. A separate WasteRates adapter would only duplicate that shape.

So in this file I retype the wasteRates local and the cast at case 3 to RatePct2. The seen bit for slot 3 stays 8. On the model side, RateAnalysisDraft's field and both constructors take RatePct2. ActionRunner builds the draft with RatePct2 from the form's waste values. A test should decode a draft with element 3 present and check that pct comes back as a RatePct2 with the expected values. A second test should confirm that a draft with element 4 (mix) omitted decodes with mix null.